Graph-based screen tests can't yet cover screens that depend on the current user or that navigate back. After the test session registers a user, no user profile is loaded. Back commands from the screen bus are also ignored. We need the test harness to load the user and honour back navigation, so that screens like finances can be tested end to end.

Right now showGraph registers "pam@example.org" through AuthModel inside runBlocking, loads the UI modules, and starts a NavHost. A LaunchedEffect collects nav.screenBus. It only handles StoicNavController.Command.Navigate: it records the route and tries host.navigate, which is wrapped in runCatching because routes from other graphs aren't in this host. In the real app the user is loaded when the session starts. AppModulesTest probably leaves that session start to a double, so UserRepository never fetches the user. A view model that reads the user, as the finances one does through its userRepository, then has nothing to show.

The simplest fix is to call UserRepository.fetch(skipCache = true) in the same runBlocking block, right after registering, with a comment explaining why. I prefer that to wiring up the real session-start logic, which would pull far more into every graph test. For Back, I'll call host.popBackStack() when the command is Command.Back, so a dialog or sub-screen closes like it does in the app. Back commands don't go into routes, so existing assertions on routes keep working. A finances test should check that the unpaid fee and the paid yearly plan render, that "Pay now" records only the plan selector route, and that confirming a cancellation leaves the subscription status at Canceled.